When a Gx command runs through the command-line session, the poller does not always see a reliable status. Progress, description, free text, exit code and any failure are written by the command's thread and read by another thread. A second run in the same session also starts out showing the previous run's failure, exit code and last status. Separately, the password after "-W" does not reach the command line exactly as given. The wanted outcome is that each run starts from a clean status, readers see current values, and the password arrives unchanged.

Right now CltSession keeps exception, exitCode, description, progress and a StringBuilder of free text in plain fields. The worker thread started in execute writes them, and the sink in runCommand even replaces freeTextBuilder with a new builder for each run, while the status is polled from another thread. Nothing makes those writes visible to the reader, and StringBuilder is not meant for use from more than one thread. On top of that, execute only clears the free text before starting a new thread. The old exception, exitCode, description and progress stay in place, so a poller can report a stale failure or finished state for a run that has only just begun.

I'll mark the status fields volatile, since each is a single value that one thread writes and another reads. freeTextBuilder is appended to in place and also reassigned, so it needs both: a volatile reference and a StringBuffer, whose methods are synchronized. Locking every getter and setter would also work, but it touches far more code for fields that are updated one at a time. In execute, before the thread starts, I'll reset exception and exitCode to null, description to "Starting Gx job" and progress to 0. These are the same starting values the constructor uses, so a fresh run looks the same as a new session.

The password is run through CltUtils.escapeParameter before it goes into the list. ProcessBuilder starts no shell, so that escaping probably changes the value the command actually receives. I'll pass it as it is and keep it directly after "-W", because startProcess hides the entry after "-W" in the log. A test should override startProcess, record the argument after "-W" for each "-U" user, and check that the executor's own user arrives with exactly its configured password ("secret"). It should also check that a job's user no longer gets the fixed "password".